The base activity's helper for reading the logged-in user's id has an unclear name that suggests it is a second variant of something. Rename it to say plainly that it returns the login user's id, and update every screen that passes it to shop service calls. Behaviour should stay exactly the same.

In BaseActivity, getUserId_2 reads "u_id" from the login preferences through getFromLoginSp, casts the value to String, and returns an empty string when no one is logged in. The "_2" suffix is unclear. It hints at another user-id getter somewhere, so a reader can't tell which one is meant. I'm renaming it to getLoginUserId, which describes where the value comes from. The body stays as it is, including the String cast that its own comment warns could throw ClassCastException. Fixing that cast would be a separate change.

Because the method is protected and the call sites are in subclasses, every caller has to be updated at the same time. Here in GoodsDetailActivity those are addCart and goodsCollect. The other callers are MyCollectActivity's goodsCollectShow, AddressActivity's two getMyAddr calls, and GoodsListActivity's two getGoodsList calls. I'll search the whole project for any remaining getUserId_2 references. Nothing should change at runtime, so the main check is that the project still compiles. A simple test would confirm that the same id, or an empty string when logged out, still reaches those requests.